The Javadoc comments on the Robolectric test classes and on some test methods begin with "Issue N:" prefixes, such as OrderTest's class comment and its load-more test. These numbers mean nothing to a reader of the code and go stale over time. The comments should just describe what each test covers.

Across the test suite, class-level and some method-level Javadoc open with an issue number: "Issue 11:" on OrderTest, "Issue 24:" on aNextPageThatFailedLoadsOnTheNextTry, and similar prefixes on HomeFeedTest, SettingsTest, MallGoodsTest and others. The number is a pointer to a tracker the source does not carry. A reader learns nothing from it, and it can mislead once the tracker changes. The descriptive part after the colon already says what the test pins down, so I drop the prefix and capitalize the first word that remains. Rewriting the comments from scratch would only risk drifting from what the tests do.

The edit touches only comments, so behaviour, annotations such as @Config(qualifiers = "h1600dp"), and test names stay the same. No new test is needed, and the existing ones should pass unchanged. I still need to check the rest of the test sources for leftover "Issue N:" prefixes, including multi-line Javadoc like the volunteers test, where the prefix opens the first line of text in the block. That way the cleanup covers the whole suite.